Resource and accessor references across the app have drifted from the project's normal conventions. Many classes reach layouts, ids, strings, colours and drawables through the `AppResources` alias classes (`StringRes2`, `LayoutRes2`, `IdRes2`, `Color2`, `DrawableRes2`) instead of the generated `R` class. The Kotlin site-device adapter still uses Java-style getters, Hungarian-prefixed holder fields, and untyped reads from the spinner's item list. The code should read and build like ordinary Android/Kotlin code, so it is easier to maintain and search, without changing what any screen shows.

In the adapter's dropdown row binding, a `drop_pop_menu_item` row is inflated on first use. An `ItemViewHolder` with `mLeftImageView`, `mImageView` and `mTextView` is stored in the view's tag. Each bind reads `iconRes` and `text` straight off `spinner.items[position]`, places the icon left or right depending on the menu's setting, and reapplies text size 14f and colour `common_black`. The header code counts selected devices through `siteViewModel.getDevices()` and reads the name through `getSiteName()`. The count feeds `MiscUtils.appendInt` with `kOSCVGDeviceNum`.

Reading `iconRes` and `text` directly assumes the spinner's item list is typed as menu items. It probably isn't typed that precisely any more, so I cast each element to `MenuItem2` at the read site rather than re-typing the spinner itself, which would ripple into every other user of that widget. It stays a hard cast. A foreign item should fail loudly rather than render as an empty row. I'll rename the holder fields to describe their role rather than their type and position: a leading icon, a trailing icon, and a label. Since the holder is local to this adapter, its declaration has to change in step. I'll switch the view-model reads to Kotlin property syntax; they should behave the same as the getters, but that still needs a look. The per-bind size and colour stay as they are.

Elsewhere, including `LinkageActionAdapter`, `PerfectCompanyInfoActivity` and `ExceptionsLayout`, each `AppResources.*Res2` reference becomes the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` entry, and the imports are adjusted. I need to confirm every alias maps one-to-one onto the same `R` name. A test should pin that a bound row shows the item's text at 14sp in `common_black` with the icon on the configured side. It should also pin that the header count equals the number of selected devices.